In the AddedAndAddMoreView composable, which shows the added-quantity and add-more details, the labels and the small slab and discount texts are drawn in colorF2F2F2. That is a very light grey, and it is almost invisible on the light yellow backgrounds the view uses, so users cannot read how much they have added or what discount applies. The texts need to show clearly against those backgrounds. They should read in black, matching ordinary dark body text, so the booking summary is legible.

Right now every text inside AddedAndAddMoreView and the private QtySlabAddedSection passes colorF2F2F2 to its style helper. That covers the centred and start-aligned weight(2f) labels, the end-aligned weight(1f) label beside them, and the discount and UOM lines in the slab section, using textMedium12Sp or textSemiBold10Sp. The file also imports colorFFF2CC24 and colorFFFFF3B2, which are probably the yellow tones behind the brush or containers. If so, the light grey has almost no contrast against them, and that is the whole problem: the text colour is wrong for this surface.

I'll switch each of these five call sites to Color.Black and leave sizes, weights, alignment and the labelTextSize argument as they are. I considered adding a named dark colour to the colors module to sit beside the existing ones. But plain black is what's wanted, the colors module may not have a suitable dark token (I haven't checked), and Compose's Color.Black needs nothing beyond an androidx.compose.ui.graphics.Color import. Once no call site uses colorF2F2F2, its import becomes unused and should go, so lint stays quiet. The two yellow colour imports stay, because other parts of the file still use them.

Edge cases are limited. Other text in this file that doesn't use colorF2F2F2 keeps its colour, so the view may still have mixed colours and is worth a quick visual check. Dark theme isn't handled here, and black on yellow still reads fine. A screenshot or Compose UI test should confirm that the quantity labels and the slab discount and UOM texts render in black on the yellow background, in both the added and add-more states.